TaggedSequence4 still uses the old integer type for its optional version and a separate explicit-tag wrapper for extensions. The sibling ASN.1 classes have already moved to the shared integer and tagged-object types. It should match them so that parsing, encoding and callers stay consistent across the package.

Today TaggedSequence4 declares its version as Asn1Utils3 and tells whether the version is present with an instanceof Asn1Utils3 check on the first element. On encode it wraps the extensions tag in ExplicitTaggedObject(0, ...). Other classes such as KeyedSequence, AlgorithmParameter and SequenceStructure now hold integers as Asn1Integer, and EnvelopedData builds tags with DerTaggedObject. If this class keeps the old types, its field type no longer matches what the rest of the package uses. The presence check probably also stops recognising integers that the shared types produce.

I will switch the field, the instanceof test and the getInstance call together to Asn1Integer. If I change only the field, the check and the conversion can disagree and the version slot can be misread.

For the extensions I will use DerTaggedObject(0, extensionsTag). The comment says they are written under explicit tag 0. I still need to confirm that the two-argument DerTaggedObject constructor is explicit by default, so that the encoding keeps the same bytes. EnvelopedData passes false to get an implicit tag, which suggests this, but I should check it.

Any callers that read version as Asn1Utils3 need updating. A test should round-trip the structure both with and without the version. It should check that the required fields still start at index 0 when the version is absent, and that the extensions come back under an explicit [0] tag.